The handler that loads the first page of forum threads into the community fragment's list is written against names that are unclear and probably do not resolve. It extends a base class called `f`, overrides two callbacks both called `a`, and gets its context through `activity.c()`. These should be the async HTTP library's real response handler and callback names and the fragment's real way of getting its activity. That would make the class build and read plainly. The loading, caching, footer and toast behaviour must stay exactly as it is now.

Today `ForumListHandler` resets `threadList` on success. On status 200 it parses the payload, points `pageThreadList` at the same list and builds a new `CommunityAdapter`. It removes the load-more footer when `page == totalPages`, sets the adapter and caches the response under "communityinfo_fiddata_" plus `siteName`. On an error code, a non-200 status or the failure callback it shows the "网络繁忙，请稍后再试哟~" toast. A parse exception only prints a stack trace. None of that logic is the problem. The problem is the names it relies on: `f`, two overloads both called `a` that differ only by the extra `Throwable`, and `activity.c()`. These are unclear and probably do not match the library or the fragment API.

I will keep the class and its structure and only point it at the real API. The base class becomes `AsyncHttpResponseHandler`. The overrides become `onSuccess` and `onFailure`, and the context comes from `getActivity()` on the fragment. I could add a small adapter base class that maps the odd names onto the real ones, but that keeps the confusing names alive and hides which callback is which. Renaming in place means `@Override` checks each method against the library directly. That matters most for the two overloads, because a wrong name or signature there would otherwise quietly become a new, uncalled method.

`getActivity()` can return null once the fragment is detached. A late response would then break the adapter construction or the toast. This work does not change that, but it is worth a look afterwards. The page and footer comparison stays exactly `page == totalPages`, and the status check stays `statusCode==200`.

The same rename has to reach the sibling handlers: refresh, load-more and list-refresh. The refresh and list-refresh handlers also end pull-to-refresh, so their `finishRefresh()` calls become `onRefreshComplete()`. This handler never touches `pullRefreshList`, so it needs no such change. Other places that still use the old names probably exist and need a look. A test should drive `onSuccess` with status 200 and a valid payload. It should check that the adapter wraps the same list as `threadList` and `pageThreadList` and that the footer is removed only when `page` equals `totalPages`. It should also check that a non-200 status and `onFailure` both raise the busy toast.